The schedule widget factory does not build against the libraries the project now uses. It depends on helper classes with unclear short names for bidirectional text wrapping and for crash-report logging, and on a timetable item type whose name has changed elsewhere. The bidi handling is also a long hand-written block that is hard to read or trust. The widget should build again and should show schedule rows exactly as it does today. Mixed right-to-left and left-to-right titles must still display correctly, and the index-error diagnostics must still be recorded.

Right now, before it builds the spans for a row, the factory wraps the row text by hand. It takes a formatter from `a_2.a()` and reads its heuristic `h`, which tells it whether the text is RTL. If the flag bit `(g & 2)` is set, it puts a direction mark in front, based on one direction estimate, `a_2.a(text)`. When the text direction differs from the context direction `f`, it encloses the text in RLE or LRE and a closing PDF. Last, it adds a trailing mark, based on a second estimate, `a_2.b(text)`. This is probably the standard unicode-wrap routine spelled out with unclear field and class names: the leading mark from the entry direction, the embedding, and the trailing mark from the exit direction. None of those names resolve any more, so the file does not compile.

The cleanest fix is to use the real `BidiFormatter` from androidx.core, calling `getInstance().unicodeWrap(text)`. I don't want to keep the hand-written block and only rename symbols. It depends on fields like `g`, `f` and `h` that the public class does not expose, and the library method already does the same steps with the default text-direction heuristic and the locale's context direction. I still need to confirm that `a_2.a()` matched the default-locale instance and not one with a fixed direction. If it did not, `getInstance()` would change behaviour for users in RTL locales. Passing the locale explicitly is the fallback.

There is an edge case in the span code that follows. The wrapping can add invisible control characters, so the string length can differ from `widget.displayText`. The later `setSpan` calls compute offsets from `widget.displayText.length()` and `widget.title.length()`, or from `text.length()`, inside `IndexOutOfBoundsException` catches. I am not changing that logic, so any mismatch it has today stays as it is. The catches call an unclear `e.e.a.l.a(String, int)`, which looks like a helper that records a named integer for crash reports. Its replacement is `Crashlytics.setInt` with the same key strings and values. I need to check that the Crashlytics dependency is really on the classpath. I also need to check that the old helper only recorded a key and did not log an exception, because `setInt` reports nothing by itself.

The third change is the item type. The `subjects` list, its set-up in `onCreate`, the subject-name lookup loop, and the five constructions (base, lecture, project, event, extra) all use `TimetableItem2`, which is now `ScheduleNote`. The factory reads `noteId` and `title` and calls a twelve-argument constructor with the last two as `0, 0`. So `ScheduleNote` must keep those public fields and that exact parameter order. Otherwise title and times could end up in the wrong slots without any compile error, since several of the parameters are strings.

This fits the wider cleanup in sibling files. There, unclear dialog and colour-picker calls become `AlertDialog.Builder` and `ColorPickerDialog.newBuilder()`, and palette arrays get clearer names. Anything else in the project that still refers to `TimetableItem2` probably needs the same rename, and I'll search for it.

A test should cover these points:
- A plain LTR title in an LTR locale comes back from wrapping unchanged.
- An RTL title in an LTR locale is embedded and followed by a mark.
- Span application on both kinds of text runs without hitting the catch blocks.
- The subject lookup keeps its documented rule: the first row with a matching `noteId` supplies the name, and a key with no match gives an empty string.